The request bundle sent to the backend carries merchantId, productId and productName, but it has no entries for country_id, state_id or id_type. The receiving side expects those keys to exist, even with empty values. Separately, the ID-capture success message has no default color, so when no UI configuration sets id_capture_success_message_color it renders without a sensible color. The request should always include those three keys, and the success message should fall back to a green default.

Right now the code builds a Bundle called params with merchantId, productId (stringified with +"") and productName, then conditionally adds additionalDataJSON when additionalDataJson is non-empty. Nothing about country, state or ID type is put in, so the request has no such keys at all. The consumer of this bundle probably reads those keys unconditionally, and it is better to always send them than to have the other side deal with their absence. I'll put country_id, state_id and id_type as empty strings right after productName. Empty strings, not null, keep the bundle shape consistent. The real values may be filled in elsewhere later, and I still need to check whether any other request-building path in this class needs the same keys.

For the UI config, getColorCodeConfig takes a default hex and a default alpha after each key. For id_capture_success_message_color the default hex is empty, unlike its neighbours such as id_header_text_label_color ("FFFFFF") and id_dummy_image_color ("5CBAEA"). An empty default means the message color is undefined when neither uiCustomConfig, primaryUIConfig nor defaultUIConfig supplies one. I'll set the default to "33CC33", a green that suits a success message, and keep alpha "1". I'm leaving id_capture_button_color and id_capture_background_color with their empty defaults, since I'm not changing them.

A test should assert that the built bundle contains the three new keys with empty values, alongside the existing ones. A second test should check that, with no config entries, idCaptureCompleteMessageColor resolves to 33CC33 with alpha 1, while an explicit config value still overrides it.